The JBoss deployers check several times whether a resource is already configured: the ActiveMQ topic and connection factory, and data sources, each in domain and standalone mode. Every check builds its own read-resource request by hand, in slightly different ways. The checks should read the server the same way so they stay consistent and are easier to maintain.

In the ActiveMQ domain deployer, the loop over getProfiles() builds a read-resource operation for each profile by hand. It sets the "operation" field, adds profile, subsystem messaging-activemq and server default to the address, then executes it through getDomainClient() and takes "result". The standalone ActiveMQ deployer does the same without the profile. The datasource checks also pass "recursive" false and walk the data-source list by property name. I am putting one protected static helper, readResource, on the abstract deployer. It uses Operations.createReadResourceOperation and returns "result". Each caller then only builds its address.

The main edge case is a failed read. Its result is undefined. As the new doc comment says, an undefined result has no children, so has() returns false and the topic, connection factory and data-source checks count the resource as missing, as they should. In the domain loop the |= across profiles stays as it is. A test should run the check against a profile or server that lacks the topic and confirm it reports absent. It should also confirm the topic is found when only one profile defines it.